Pop-window ads are cached by ad code alone, so when two different activities show a pop-window ad with the same ad code, the second gets the first one's dialog, which is tied to the wrong screen. Each activity should get its own cached dialog for a given ad code.

Right now loadPopWindowImpl looks up popWindowAds with the bare adCode. If that key exists, it reuses the cached DialogAd. Otherwise it makes a new one through AdManager.createRewardAd(). A dialog is usually bound to the activity it was first shown in. So once one screen caches a dialog for an ad code, every other activity using that code gets the same instance, and it will probably misbehave or show on the wrong window. The fix is to make the cache key carry the activity too. I'm using activity.getClass().getName() joined with adCode for both the containsKey check and the get, and updating the comment to say so.

I'm keying on the class name, not on the activity instance, so a later instance of the same screen class still reuses its dialog. The matching put, probably further down in this method, has to use the same key, or lookups will never hit. Any cleanup or removal code touching popWindowAds needs checking for the same reason. An empty adCode still skips the cache, as it does now. A test should pin down two things: two activity classes with the same ad code get separate dialogs, and repeated calls from one class reuse its own.